When group details are refreshed, the Main-thread steps never actually run. The "share your transactions" snackbar for an empty group and the completion step are only built, not executed. Both should run the way they already do in the sibling group actions.

Right now `RefreshGroupDetailsAction` switches to `Dispatchers.Main` in two places. The empty-transactions branch builds `ShareTransactionSnack(state, snackBar)`, and the non-empty path builds `RefreshCompleteJob(state)` after the clear is requested. Neither gets invoked. The job types now follow the same shape as the sibling actions: a constructor that takes a nullable continuation, plus a `t(Unit)` entry point (the name `t` is unclear, but it is what the other actions call). So constructing a job is no longer enough.

I'll pass `null` and call `.t(Unit)` in both blocks, matching `LoadGroupDetailsAction` and `GroupDetailsAction`. The completion step should be `WatchAdShareText(state, null)` rather than `RefreshCompleteJob`. It still runs without waiting for the Firebase clear or the listener, so a failed clear still reaches it.

This class's own header probably needs the same `suspend (CoroutineScope) -> Unit` treatment as its siblings, and its launch sites still need a look. A test should check three things:
- An empty transaction list shows the snackbar and makes no Firebase write.
- A non-empty list runs the completion job on Main.
- The completion job runs even when the clear fails.